The two cashier screens, for orders and for recharges, restore the "pay now" button the same way in several places. This happens when the user declines a confirmation dialog, when no payment method is chosen, when the payment response cannot be handled, and on a 9999 error. Each place repeats the same pair of statements, one resetting the background colour and one re-attaching the click listener. The copies can drift apart, and a future fix could miss one of them. The goal is a single shared way to restore the button in each screen, with unchanged behaviour.

In CashierActivity, btnPayNow is re-enabled in five places. Two are in the negative-button handlers of confirmation dialogs. One is in the "请先选择支付方式！" branch of the click handler. Two are in the Handler callback, one in the catch block after a failed response parse and one in case 9999. Each copy sets the background to R.color.BasicStyleColor and re-registers the activity as the click listener. The anonymous classes pass CashierActivity.this and the click handler passes this, but it is the same listener either way. RechargeCashierActivity has the same pattern in five places, with RechargeCashierActivity.this.

I'll add a private enablePayButton() to each activity that holds those two statements, and call it at every site. It is a method on the activity, so plain `this` inside it is the activity. Callers inside anonymous DialogInterface listeners or the Handler can call it unqualified without worrying about which `this` they capture. I'm not putting it in BaseActivity. btnPayNow is a field of each activity, and it would probably need an abstract accessor or a shared field, which is more change than this cleanup calls for. I'm keeping the two copies in parallel instead. The surrounding calls such as RoleDialog.dismissDialog() and the Util.toast messages stay where they are at each site, because they differ from place to place and aren't part of "restore the button".

There is no behaviour change to defend. The order of dismissing the dialog, re-enabling the button, then showing the toast is unchanged at every call site that does all three. Any disabling counterpart, such as the code that greys the button out and clears its listener when payment starts, I leave untouched. A test or manual check should confirm that after each failure path the button shows BasicStyleColor and responds to clicks again. The paths are declining each dialog, paying with no method selected, a response that fails to parse, and a 9999 message.